The category list misbehaves after a few taps. When a row goes back to unselected, its name keeps the selected text colour and background, so earlier picks still look highlighted. Worse, every tap on a category starts a new watch on that category's sub-categories that lasts as long as the activity. Updates for categories tapped earlier keep arriving, so the sub-category list can switch back to an old category's items and work piles up with each tap. Deselected rows should look like fresh ones, and only the category tapped last should drive the sub-category list.

When a category is clicked, the adapter gets a `ViewModelTheCategories` from the activity and asks it for `getTheSubCategoriesList(categoryId)`. It then calls `observe` on the returned LiveData with the activity as the lifecycle owner, using a new anonymous `Observer` each time. The comment already says the observer lives as long as the activity, not the row. Nothing ever removes it. After several taps, every earlier observer is still active. When any of those LiveData emit, the observer overwrites `subCategoriesList`, reconfigures the caller-owned sub-category RecyclerView and calls `refresh()` on the sub-category adapter. So the visible list can show a category the user has already moved away from.

On the visual side, `setChangeBackgroundUnSelected` resets only the row container and the colour ribbon to the theme's accent colour. The selected path probably also changes the name TextView's text colour and background. Because the unselected path never restores those, a deselected row keeps a half-selected look.

For the observer, I will keep the most recent LiveData and its observer in adapter fields. Before attaching a new one, I will call `removeObserver` with the stored observer, then observe with the activity as before. I considered `removeObservers(owner)`, but it would drop every observer the activity has on that LiveData. If the ViewModel caches and shares instances, that could break other screens' subscriptions. Removing the one observer this adapter created is precise. Switching to `observeForever` would only make cleanup harder. Clicking the same category twice is fine: the old observer is removed and a new one is added, and the new one probably gets the current value again on attach. On the first click the stored LiveData is null, so there is nothing to remove.

For the text colour, I don't want to hard-code a value. I will capture the TextView's default `ColorStateList` from the inflated layout in `onCreateViewHolder`, where every holder gives the same value. In the unselected path I will restore that and set the name background to transparent. Every holder reaching `setChangeBackgroundUnSelected` came through `onCreateViewHolder`, so the field is set by then. The reset only runs when `appTheme` is non-null and sits inside the existing try block, which matches how the other resets behave.

A test should click two categories in turn and then emit new data on the first one's LiveData. The sub-category list should still reflect the second category, and the first LiveData should have no observers left. A second check should select a row, then deselect it, and assert the name's text colours equal the inflated defaults and its background is transparent.